TransactionStatusReason still deserializes through the old unnamed JSON abstraction (ValueDeserializer, JsonValue, DeserializationContext), while the model layer is moving to Gson types. It should plug into Gson directly so it can be registered like the other migrated enums, matching by numeric id as before.

Today TransactionStatusReason implements EnumWithId and the unnamed ValueDeserializer, and its deserialize takes a JsonValue and a DeserializationContext. It reads the number with getAsInt and matches on the numeric id, not the name. Per its comment, an unknown number returns null rather than the defaultValue NONE. Sibling types such as BlackListCode, CategoryType and GenericTypes.Stock are being switched to Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. This enum needs the same treatment, or it cannot be registered with a Gson GsonBuilder alongside them.

I'll replace the unnamed imports with the Gson ones and keep the generic parameter on JsonDeserializer<TransactionStatusReason>, as the original had it typed. The body stays untouched because JsonElement also offers getAsInt. I'm keeping the null-on-unknown behaviour as it is rather than quietly changing it during a type migration. Wherever this is registered with GsonBuilder probably still needs a look. A test should check that a known number maps to the right constant and that an unknown number gives null.